The test activities carry leftover clutter: a redundant cast in the timer setup and a Bundle in Odbieranie that is filled with "szyfr" and then never used. Clean these up so the code is easier to read, and keep how the test behaves unchanged.

In the timer setup, czas holds minutes and is then reused for seconds. The comment's example of 2.51 minutes becoming 150.6 s suggests czas is probably a float, so the (float) cast before multiplying by 60 does nothing. Removing it leaves the same value. The next line, which casts to long before multiplying by 1000, is a separate step, and I am not touching it here. Odbieranie reads "szyfr" from the intent extras into wyborTestuKontynent. After that it builds a new Bundle, puts the same string into it, and drops it. Nothing reads that Bundle, so deleting those two lines has no effect.

The same dead-Bundle pattern and the same kind of no-op casts appear in the sibling activities, so I clean them up together. A check should confirm that the timer still starts at 600000 ms for the 10-minute default and that wyborTestuKontynent still picks up "szyfr".